Audio selection screen loads audio through an untyped RxUtil callback, so the background emitter and the result handler work with raw Object and List and cast by hand. The result should be handled as a properly typed list of audio items, so the compiler catches mismatches and raw-type warnings go away.

Today getAudioData in SelectAudioActivity builds a raw RxUtil.Callback. doBackground takes a raw ObservableEmitter and emits MediaLoader.loadAudio(). accept receives an Object that is cast to a raw List before the null and size check decides whether rvAudio is shown. Nothing ties what is emitted to what is consumed, so a change in loadAudio's return type would only fail at runtime. RxUtil.Callback appears to take a type parameter, since SelectVideoActivity is being moved to the same parameterized form, so I'll parameterize it with List<AudioBean> rather than leave the cast or add an instanceof check.

That means importing AudioBean, typing the emitter as ObservableEmitter<List<AudioBean>>, and letting accept take List<AudioBean> directly. This only compiles if loadAudio really returns List<AudioBean>, which I still need to confirm. The null and empty handling stays the same, and so does the visibility logic shown. I also need to check whether the rest of accept, or the adapter, still treats elements as raw Objects. A test should check that an empty or null result follows the no-data path and a non-empty list makes rvAudio visible.